On the edit-profile screen, the elevator pre-call option does not show up when the building settings load after the signed-in user. It only appears if the user changes again later. It should show as soon as the settings that allow it are available.

Right now precallEnabledLiveData comes from Transformations.map over user alone. isPrecallEnabled gets recomputed only when the user emits, and its doc comment even says a later change in settings does not update the value. The result also depends on settings, so if the user is fetched first and settings arrive afterwards, the value stays false, which is the fallback. I could keep map and call it on settings instead, but then a user change would be missed. Neither single source is enough. A MediatorLiveData that adds both user and settings as sources and recomputes isPrecallEnabled on either fixes this. The settings callback reads user.value, which may still be null, so isPrecallEnabled presumably has to handle a null user. That needs a check. The Transformations import goes away, and the doc comment has to be updated.

The test should sign in, fetch the user, and observe the value. While settings are absent it should assert false. Then it fetches settings with elevators_precall_enabled turned on and waits for the value to become true, with no new user emission.